The notification builder names a few values after what they are not, which makes the icon logic easy to misread. The flag that shows the Burn view and picks the icon row holds the result of isFastDrain(), but it is called slow_charging. The theme parameter carries an "m" prefix like a field, so the method comment has to warn that it is a local value. Please give these values names that say what they hold, in both the pre-Lollipop and Lollipop builders. Notification content, icons and layout must stay exactly as they are.

Both buildNotification and buildNotificationL begin by reading BatteryService.mBatteryEstimator.isFastDrain() into a local boolean called slow_charging. That boolean then drives three things. It picks the row of mCircularStatusIcons or mCircularWhiteStatusIcons: row 0 when it is true, row 1 when it is false. It is passed to BatteryService.getCircleBattery for the circle background. And it decides whether R.id.Burn is visible in the basic layout. The third parameter of both methods is mStatusbarTheme. It selects the circular set for 1, the white circular set for 2, and the quarter-battery icons for anything else.

Neither name fits. "slow_charging" says the opposite of what the value means. The value is true when the battery drains fast, and that is exactly when the Burn indicator appears. Anyone reading `( slow_charging) ? 0 : 1` would guess the wrong row. The "m" prefix on the parameter follows the member-field convention. That is why the Javadoc on buildNotification has to say "The third parameter is a local value, not a field". A comment that only exists to undo a misleading name is better fixed by fixing the name.

I am choosing a plain rename: fastDrain for the boolean, statusbarTheme for the parameter. There are other options. I could invert the flag so that slow_charging became accurate, but that would mean flipping every ternary, the Burn check and the getCircleBattery argument. Each flip is a chance to change behaviour, and this task is only about clarity. I could also remove the local and call isFastDrain() at each use. That would multiply the calls, and it would read differently if the estimator changes between them. Keeping one local with an honest name leaves every lookup the same. The Javadoc can then describe statusbarTheme directly instead of warning about it.

The main risk is an incomplete rename. If a field named mStatusbarTheme exists anywhere in the class, the parameter currently shadows it. After the rename, any use I miss would quietly read the field instead of the argument, and still compile. I probably need to check whether such a field exists. Either way, I will make sure no mStatusbarTheme reference is left inside either method body. The same goes for slow_charging. A leftover would fail to compile, so that one is easier to catch. The icon indices stay as they are: 102 for a negative number, 103 above 100, the number itself for 0..100, iLevel when numberType is 0, and 101 when numberType is 2 and estimatedTime is 0. The order of these overrides also stays the same.

The same kind of cleanup fits the neighbouring files. In WidgetPreviewPreference, a local called alpha actually holds getBGColor, so bgColor is a better name. In BatteryActivity's TrackView, the labels mT12 and mT24 actually show 24 and 48 hours ago, so mT24 and mT48 fit. In ColorPickerDialogBuilder, ImStupid tracks the first-use preference "color_picker_first", so mFirstUse says what it does. None of these renames change which view or preference is touched. I also need to look at the callers of buildNotification and buildNotificationL. Since they pass the theme by position, they should not need to change.

Since nothing should change at runtime, a test should check that the output stays the same. For each theme (1, 2 and some other value), with isFastDrain both true and false, and for numberType 0, 1 and 2, the chosen icon resource should match what it is today. The edge numbers are worth covering too: below 0, exactly 100, above 100, and estimatedTime 0. The Burn view's visibility should still follow the fast-drain flag.